The screen tests cannot take a track through a real download from the UI. Every track row has its own "more" button, but the screen driver always clicks the first match, so only the first row can be chosen. There is also no way to wait until a given number of rows show the "downloaded" mark. And the download manager now starts its download service with an intent when a download is added or removed. Robolectric only records that start and never creates the service, so nothing downloads. Screen tests should be able to pick a specific row, start the download, and wait for the marks.

Today ScreenDriver.click(text) walks the content view and takes the first view whose text or content description is exactly the text. It then climbs to the nearest clickable ancestor, clicks it and idles. If nothing matches, it throws with the screen's texts. That is fine for unique labels, but an album screen puts a "more" button on every track, so I cannot open the menu of the second or third track. I will add an overload that takes an index, nth, and skips matching views until it reaches that one. The condition has to be read carefully. The match test binds tighter than the "or", so a view that does not match short-circuits and never decrements nth. Only matching views use up the count. The old click(text) just calls the new one with 0, so existing callers behave as before.

The bigger gap is the service. AppDownloadManager now calls startService with an explicit intent on add and remove. Under Robolectric that call is only recorded through getNextStartedService. I could build FebboxDownloadService directly, as DownloadServiceTest used to, but then the test would not check that the app starts it at all. So the driver polls the recorded starts, checks that the component's class name is FebboxDownloadService, and only then builds the service from that intent with create() and startCommand(0, 1). The polling is up to 100 tries with a 100 ms sleep. If no start arrives, or the start names some other class, it fails with an assertion rather than a null-pointer crash.

Finally, I need to wait for marks rather than text. The downloaded state appears as a content description on each row, and there is one per downloaded track, so a plain text wait cannot count them. awaitMarks idles the main looper up to 100 times, 100 ms apart, and counts views described exactly by the given description. It stops when the count equals the target and otherwise fails, giving the count it did see. An exact count also catches extra marks, not just too few.

DownloadsScreenTest will use all three. It opens an album, downloads the second and third tracks, runs the service once after the first Download, and awaits two "downloaded" marks before it simulates a restart. I still need to check that the service started once is enough for the second download to finish too.